The cookie jar that the HTTP client uses for WebView cookies is hard to read. It refers to its library types only through unclear names such as `sd.l_2`, `sd.m_2` and `sd.t_2`, so you cannot tell at a glance that it deals with cookies, URLs and a cookie-jar interface. The client holder and the codec classes are moving to readable `okhttp3` type names. This class should use those same names so the networking code reads consistently. Its behaviour must not change.

Right now `CookieJarImpl` implements `m_2`. Its `a(t_2 url)` method reads the cookie string for `url.e` from the WebView `CookieManager` and splits it on ";". It parses each piece with `l_2.a_2.b` and skips any piece that yields null. When the string is null or empty, it returns an empty list. Its `h` method works out which list to persist from the savers in `store.savers`. It then turns on `setAcceptCookie(true)` and calls `setCookie(url.j, cookie.toString())` for each cookie. The logic is fine. The problem is that `l_2`, `m_2` and `t_2` say nothing. In `HttpClientHolder`, which assigns `builder.j = new CookieJarImpl()`, the names now read `OkHttpClient`.

My plan is to swap these three for `okhttp3.Cookie`, `okhttp3.CookieJar` and `okhttp3.HttpUrl` and to leave everything else alone. I keep the member names as they are: the overridden `a` and `h`, the fields `url.e` and `url.j`, and the parser call `Cookie.a_2.b`. They have to match what those types actually declare. Renaming them too would mean changing the library-facing declarations, which is a separate step and still needs a look. I also leave the saver logic and the `synchronized` modifiers untouched.

The main risk is resolution. The `okhttp3` imports must resolve to the same types the old names did. Otherwise the `@Override` annotations stop matching. `builder.j = new CookieJarImpl()` in `HttpClientHolder` would also no longer type-check against the builder's cookie-jar field. A clean build across the project is the first check. A behaviour test should pin down three things. A null or empty `getCookie` result gives an empty list. An unparseable piece is dropped while the rest are kept. `h` writes every cookie in the chosen list to `CookieManager` under `url.j`.